The predictor stats progress view no longer compiles against the shared code. The `resColor` extension has moved to the status bar UI package, and the game summary model's favorite-team-at-home flag is now exposed as `isHabsAtHome`. The view should build again and keep the same tie-breaking and coloring behavior.

Today `PredictorStatsProgress` imports `resColor` from `extensions` and reads `isFavoriteTeamAtHome` from the `GameSummary` passed to `setViewModel`. It copies the away and home percentage targets, sets `awayWinsTie` from that flag, copies the team colors into the paints, then calls `invalidate()`. Other files have moved `resColor` to `ui.statusbar` and renamed the model property. The feed item builder now calls `setHabsAtHome`, so the Kotlin accessor is probably `isHabsAtHome`. Both references in this view break because of those moves.

The smallest fix is to point the import at `ui.statusbar.resColor` and read `isHabsAtHome`. I don't want to add a compatibility alias in `extensions`, because the sibling stats table views already switched to the new import. The flag's meaning is still "home team is the favorite," so tie behavior should be unchanged. That still needs a check against how `TeamHelper.isHomeTeamCode` computes it. A test should pin down that `awayWinsTie` follows the model flag on equal percentages.